Every analytics call across the app goes through a helper that reads as `b_2.y(...)`. The name says nothing about what it does, so reviewers can't tell at a glance that these lines log events. Call sites should read as event logging under a descriptive name, with behaviour unchanged.

In `PincodeConfirmPresenter.confirm`, the code calls `b_2.y(context, "count", pincode ?: "", "CONFIRM_PINCODE_YES", null, 16)` before it builds the `ConfirmPinCodeRequest`. The same helper shows up all over the codebase: filter sheets, product cards, order listing, the hamburger menu, shopping lists and others. Callers pass a context, two optional strings, an event name, an optional bundle and sometimes a trailing integer. That integer is probably a bitmask telling which defaulted arguments were supplied. I'm renaming the helper to `SharedHelpers.logEventWithMask` so the name reflects both the logging and the mask argument. Wrapping it in a new facade would leave the odd name in place.

This is a pure rename. Every argument, including the mask values, stays exactly as it is, and that includes the calls that use named arguments. The import in this file changes too. Every other caller, whether it uses the fully qualified path or an import, has to be updated in the same step, or the build breaks. A test should check that confirming a pincode still logs `CONFIRM_PINCODE_YES` with the pincode value.